The History tab tests seed their data by writing chat rooms and first messages straight into Firestore, copying what Chat is assumed to store. That only checks the list against our own guess of the data shape. If Chat changes what it writes, such as the room fields, the reply message or how the device is identified, these tests keep passing while the real History tab breaks. The tests should instead build their history by asking real questions in the Chat screen against a local completions backend, and the expectations should match what a real chat leaves behind, which is the question plus its reply.

Right now `storeChat` in HistoryListTest gets a fresh room id from `FirestoreDatabase.newChatRoomId()` and calls `addChatRoom` and `addMessage` itself, passing "text", "user", the question, the device id and "first". It then waits until the room has one message. This duplicates Chat's write path in the test. The History list and the swipe-to-delete behaviour are checked against rows that Chat itself may never produce. The delete test even asserts that the surviving room has exactly one message, which is true only for this hand-made data. A real chat also stores the assistant reply.

I want the data to come from ChatActivity. That needs a backend for the completion call. The `chatserver.ChatCompletionsServer` test server can be started on port 0 for each test instance, and I point `NetworkModule.baseUrl` at its `baseUrl()` in `setUp`. An `@After` stops it so no ports or threads leak between tests. I start it in a field initializer so every test gets its own server. Mocking the network layer is the other option, but it would skip the serialization and reply handling that I actually want exercised.

Chat probably reads the device and user from AppPrefs, not from `Settings.Secure` directly. So for each stored chat I set `device_id` to the requested device and clear `user_document_id`. Then I call `FirestoreDatabase.addUser` with a uid derived from the device and idle until `user_document_id` is non-empty. That way Chat has a registered user before it writes. Clearing the id first matters. Without it, a second `storeChat` call for another device would pass the wait immediately with the previous user's document id. I should check that `addUser` really fills that pref asynchronously, because the wait depends on it. The helper still takes an optional `device` argument, so tests that seed another device's rooms keep working. The `ANDROID_ID` setting in `setUp` stays.

After that I launch ChatActivity with an Intent carrying the question under the extra `"data"`. Inside `onActivity` I idle until `chat.chatRoomId` is non-empty and `messagesOf` returns 2 for that room, then copy the id out. I keep that count check inside the same condition, so an empty id never reaches the Firestore lookup. The scenario goes through `use`, so the activity closes before HistoryListTest opens MainActivity. `chatRoomId` has to be readable from the test. If it is private today, that still needs a look. The doc comments on the class and the helper should now describe chats made in Chat rather than rows written by hand.

The surviving-room check in the delete test becomes `assertEquals(2, messagesOf(second))`. That pins down two things: deleting one room removes the room and all its messages, both question and reply, and it leaves the other room's full conversation in place. The existing list-count and ordering assertions should keep holding. If they fail now, that points at a real mismatch between what Chat writes and what History reads, which is exactly what this rework is meant to catch.